The menu and info screens in GameCanvas are harder to read than they should be. The menu drawing calls Font.getFont with bare numbers (0, 0, 16 and 0, 0, 8), and only a nearby comment explains what they mean. The page counters on the contact and help screens build short strings through long StringBuffer chains. There is also a leftover unused local in two methods and a loop counter declared outside its loop. I want this cleaned up so the intent is obvious from the code itself, with no change to what is drawn or how anything behaves.

Today paintGame's menu branches change fonts around every label. They set Font.getFont(0, 0, 16) before drawing the highlighted or plain menu item, then Font.getFont(0, 0, 8) to restore the small font. The comment above the first call already says that 16 and 8 are Font.SIZE_LARGE and Font.SIZE_SMALL. The two zeros are the face and the style. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so the named constants are exact substitutes. I will replace the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE or Font.SIZE_SMALL in all eight places across the two menu layouts. That covers the highlighted and unhighlighted branches of each. The colour literals 16776960 and 16777215 are documented by their own comment, so I am leaving them alone for now.

The page counters are built with new StringBuffer().append("").append(n + 1).append("/").append(total).toString(). The same value reads much more clearly as a concatenation. On the contact screen that is (barLength + 1) + "/" + GameText.contactInfo.length. On the help screen it is (helpPage + 1) + "/" + (15 + flags2[5]). The parentheses are required. Without them, barLength + 1 would still be numeric addition because the expression starts with int operands, but 15 + flags2[5] after a string would become string concatenation and print "15" followed by the flag value. The compiler turns the concatenation into the same StringBuffer/StringBuilder work, so runtime behaviour does not change.

Two methods, unloadIntroImages and paintGame, declare int unused = 0 and never read it. I will delete both declarations. The settings drawing code declares int i and then loops with for (i = 0; i < 2; i++). Before moving the declaration into the for header, I need to check that i is not used after the loop in that method. The code after the loop tests exitRequested with an if. I expect it to declare its own variables, but I will confirm that the compiler accepts the narrower scope.

I considered adding small helpers such as setLargeFont and setSmallFont to cut the repetition. That would change the structure more than this cleanup needs, and the repeated pairs are easy to read once the constants are named. Keeping each call inline also preserves the existing pattern of assigning the font field and then calling graphics.setFont.

The main edge case is the help counter's parenthesisation, covered above. The other is whether the platform's Font constants match the literals. The MIDP specification fixes FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8 and SIZE_LARGE = 16, so they do. Nothing outside this file should need to change, since no signatures or fields change.

A test, or a manual check on the emulator, should pin down three things. The menu labels still draw in the large font, and later text returns to the small font. The contact screen still shows "1/N" where N is the length of contactInfo. The help screen shows "k/(15 + flags2[5])" as a single summed number, for example "3/16" when the flag is 1, and not "3/151". If there is a way to capture the strings passed to drawText, asserting those exact counter strings is the most valuable check.